Text views styled through TextStyle pick up their custom font by going through ChoiceFieldState, a choice-field state class that has nothing to do with fonts. Font loading should go through the project's shared font loading, the same one the weight-based font lookup uses, so font handling stays consistent and easy to find.

Right now AppCompatTextView.setTextStyle takes the style's fontFamily and resolves it to a font resource id with getResourceIdentifier. When that id is non-zero it sets the typeface from ChoiceFieldState.getFont. Pulling a typeface from a class named for choice-field state is confusing. The helper that maps weights to fonts is also moving to FontLoader.loadFont, replacing FontResolver. So I'll point this call at FontLoader.loadFont(fontResId, context) too and swap the import. Then both places load fonts through one entry point. Adding yet another local font helper would only duplicate logic that already exists.

Nothing else in the styling path changes. The zero-id guard stays, so an unknown family name still leaves the typeface untouched. I still need to check whether anything else imports ChoiceFieldState only for getFont. A test should apply a TextStyle with a valid fontFamily and assert the typeface matches what FontLoader.loadFont returns. A second test should use a family name that doesn't resolve and confirm the typeface is left alone.